Two UI test classes each keep their own private helper for waiting until in-flight requests have queued their replies on the main looper. The two helpers poll in different ways, at different intervals and with different stopping rules, so the same wait behaves slightly differently depending on the test class. I want a single shared wait that both tests use, so timing-sensitive scenarios behave the same everywhere.

In ProductBrowsingTest, replyQueued scans every thread's stack trace for a frame whose class name starts with Request's name. It sleeps 20 ms between checks, up to 500 times. MyOrdersTest's awaitReplies does the same job through Host.running(Request.class.getName()). It sleeps 200 ms before each check and stops at a 10-second deadline. Host already owns the stack-inspection logic in running, so the MyOrdersTest version is the one that fits. I'll move it into Host as a static method with package access, since both tests probably share Host's package. Then I'll point the price-sort test and both waits in the pull-to-refresh test at it. Rewriting replyQueued on top of Host.running would still leave two copies.

One behavioural difference: the shared wait always sleeps at least 200 ms, even when no request is running. replyQueued could return at once. The extra pause only gives replies more time to queue, and the main looper is still never run while waiting. The deadline stays at 10 seconds, roughly what 500 × 20 ms gave. After the move, the Request import in both test classes and Arrays in ProductBrowsingTest become unused and should go. The tests that use the wait should still pass. The price footer click should end with 23 sorted names, and the refresh scenario should settle at 20 and then 22 orders.